The acceptance report list no longer builds against the current report item. The item now holds its secondary text, its planned and actual quantity text and its row kind under different field names from the ones the adapter reads. I want the adapter brought back in line so the report shows again: header rows with title and summary, and SKU rows with title, description, quoted quantity and actual quantity. Nothing about what the user sees should change.

Today `AcceptanceReportAdapter` reads `item.summary` for both the header summary and the SKU description. It reads `item.quoteQuantity` and `item.actualQuantity` for the two quantity views, and `item.viewType` in `getItemViewType`. The report item probably now exposes these as `subtitle`, `planText`, `actualText` and `type`, so those reads no longer resolve. `type` also matches what the other adapters use, such as `DetailItem.type` and the `CraftCheckReportItem` lookup in `getItemViewType`. The fix is to point each read at the new name without touching the switch. Case 3 stays the header and case 5 stays the SKU row. The comment on `getItemViewType` still holds: the type must be 1 to 6, otherwise `onCreateViewHolder` returns null. So I only change the field name there and leave the range as it is.

I'm also renaming the constructor parameter to `mContext`, to match the `mContext` field that `BaseRecyclerAdapter` declares, as `CraftCheckReportAdapter` is doing. It's the same value passed to `super`, so shadowing the field inside the constructor is harmless, and `inflater` is still built from it. The item class and anything else that builds these items need a look to confirm the new names. I also want to check that `planText` and `actualText` are text and not ints, because `setText(int)` would be read as a resource id. A test should bind one header item and one SKU item, check each TextView gets the matching field, and check that `getItemViewType` returns the item's `type`.